The sell-car screen has two problems. Tapping share crashes when the user-info reply has no user, so there is no profile to link to. The "8-10年" age filter does not set a year range for the search. And the unfiltered range stops at 2016, so newer cars are left out. Sharing should not crash, and each age option should search a sensible year span.

In the share click handler, the code builds an intent for ShareToCheyouquanActivity and then reads myUserInfo.getCompanyName() without checking anything. myUserInfo is probably null when the user-info reply carries no user, so the tap throws. Because the share links to that user's profile, there is nothing useful to share without it. The simplest fix is to return early when myUserInfo is null, before any field is read. It is worth checking whether other fields later in that handler assume a user as well, but the guard covers them too.

In the age filter, every branch sets beginTime and endTime except "8-10年". That branch leaves the previous values in place, so the search uses a stale range. I set it to 2006–2008, which sits next to the "10年以上" range of 1990–2006 and the 2008–2011 range of the branch before it. The fallback range also ends at 2016, which now excludes newer cars, so I widen it to 2020. Tests should pin down three things: "8-10年" sends 2006/2008, the no-filter case sends 1990/2020, and a share tap with a null user does nothing.